The image download helper reaches Glide through short, unclear names (a class b_2 with methods u, m, F0 and I0) instead of the library's documented API. It should call Glide's published methods so it builds against the standard dependency and is readable.

Right now the helper takes the context, requests a download-only load of `url` at original size (Integer.MIN_VALUE, as the comment says), blocks on get(), casts the result to File and emits its absolute path. I read the chain as the normal Glide sequence: with, downloadOnly, load, submit. So I swap each opaque name for its public equivalent and replace the b_2 import with Glide. The argument order and the original-size sentinel stay the same. The File cast becomes redundant once downloadOnly returns a File target, but it is harmless, so I leave it. The surrounding Flowable, emitter and catch logic are not touched.

The same kind of renaming is needed in other classes, such as the LogUtils config calls in LogHelper and the update config and binder in UpdateLauncher. Those get their readable names too, so the project compiles as a whole. A test should check that a download emits the cached file's absolute path and then completes, and that a failing load ends up in the catch block.